The adjustment tool registration still imports ToolData and ToolDataBinding from the old toolregistry package and registers through the unclear UiState.C and UiState.D calls. It needs to follow the renamed registry API, like the other tool registrations, so everything compiles and registers consistently.

Today AdjustmentToolRegistration's static initializer runs once, when the class loads. It passes a ToolData that pairs "imgly_tool_adjustment" with AdjustmentToolPanel to UiState.C, then a ToolDataBinding that pairs the same id with AdjustmentStrings.toolTitle to UiState.D. The registry types now live in the tools package, and UiState exposes panelKey and titleKey in place of the one-letter names. This file therefore has to move with the rest. Otherwise its imports and calls point at names that are going away.

I'll keep the change mechanical. I swap the imports and map C to panelKey and D to titleKey in the same order, with the same id string and arguments. The comment saying both calls share the id stays accurate. Focus, filter, overlay, sprite-duration, brush, frame and audio get the identical treatment, and any remaining files still need a look. A test should check that loading the class registers AdjustmentToolPanel and the title under "imgly_tool_adjustment".